In the user search screen, if the user changes the search text while a request is still in flight, the late response for the old text can still land in the list. The result is results that don't match what is typed. Responses for a keyword that is no longer current should not be shown.

Right now the request passes the `keyword` property straight to `searchUsers`. When a response arrives, the success callback stops the refresh indicator and then applies the data for either a refresh or a load-more. Nothing checks that the response still belongs to the text currently in the field. So a slow reply for an earlier keyword can overwrite, or get appended to, the list for the newer one. I'll capture the keyword in a local when the request is built, the same way `requestPageIndex` is already captured. Then, after the refresh layout is finished and the state view is hidden, I'll return early if that local no longer equals `keyword`. Doing the check after that UI cleanup keeps the spinner from getting stuck.

Cancelling the older request would be an alternative. But the lifecycle binding only ties requests to the activity, and a comparison is simpler. The early return also skips the pageIndex update, which is probably right because a fresh search resets paging anyway. The error path probably still needs a look. A test should fire two searches, let the first one finish last, and check that the list shows only the second keyword's results.